The layout inflation test fails on the map screens. Their layouts contain <fragment> tags, and inflating them with an inflater that has no activity behind it cannot build those fragments. The test should inflate every layout the same way the real screens do, so that it catches genuine layout breakage rather than failing on an artefact of the test setup.

Right now `inflate` wraps `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `AppTheme`. It then loads each generated binding class under `com.sap.myjobcard.databinding` and inflates it. An application context's `LayoutInflater` has no fragment factory behind it. So a `<fragment>` tag, which the map screens probably use for their map fragment, can't be turned into a view, and those layouts fail even though they work in the app. The fix is to inflate from an activity's context. I'll get one with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keep the same theme wrapper around it so styled attributes still resolve. A plain `Activity` wouldn't do. It has to be a `FragmentActivity` so the inflater handles `<fragment>` tags with the androidx fragment manager.

This needs the `Robolectric` and `FragmentActivity` imports, and the `RuntimeEnvironment` import goes away. Building a fresh activity for each layout costs some time, but it keeps the inflations separate from one another. That matters because a `<fragment>` id left registered from an earlier inflation could clash with the next one. What the test should now check is that the map layouts inflate cleanly while every other layout still passes.